LazyItemTracker reads and writes its first visible index and scroll offset through a custom IntValueState type. That type does not match the integer state the rest of the Compose runtime uses. The tracker should work directly with the standard Compose mutable integer state, so the list state objects it is handed interoperate with ordinary Compose snapshot state and the separate wrapper is no longer needed.

Right now getFirstVisibleIndex casts nodeHost to IntValueState and calls getInt, and getLastVisibleIndex does the same with listState. The update path writes the index with setInt on nodeHost and the offset with setInt on listState. The nearest-range logic in between uses MutableState.setValue and only rebuilds when the index differs from lastFirstIndex. The only change I need is to use androidx.compose.runtime.MutableIntState in place of runtime.IntValueState, with getIntValue and setIntValue. That is the runtime's own primitive int state, so reads and writes stay on the snapshot system without boxing. I could add an adapter that wraps one in the other, but that would keep two types alive for no gain. The non-negative index check and the range logic stay as they are.

The doc comment says computeVisibility casts nodeHost to LayoutTreeNode too, so whatever object is stored there has to satisfy both casts. Probably whoever builds that object, and any other callers that create these fields as IntValueState, need updating, and I still need to check them. A test should set an index and offset and confirm both getters return them through MutableIntState. It should also check that an offset-only update leaves the range untouched.